The session limit check in the RAT config dialog counts other nodes as active whenever their running status is non-zero. That includes statuses 2 and 32, which init() treats as idle. Users can therefore be refused a start even though fewer than the maximum number of sessions are actually running. The count should match what init() considers active.

validateMaxSessions walks the config map and increments count for every other node whose getRunningStatus() is not 0, skipping the dialog's own node by comparing getIpAddr() with the unboxed nodeIp. The comment already admits that 2 and 32 are counted even though init() treats them as idle. That mismatch is the bug: nodes sitting in those states use up slots toward MAX_SESSIONS = 10, so start gets refused too early. I'll exclude 0, 2 and 32 directly in the condition, keep the own-node exclusion, and update the Javadoc so it no longer describes the old behaviour.

The same check lives in the channel-usage dialog, and it needs the identical edit so the two dialogs agree. I could pull the idle codes into a shared helper. For now I'll keep the explicit comparisons so the code stays next to the comment, and probably check whether init() has a shared definition worth reusing. A test should cover these cases:
- 10 other nodes in status 2 or 32 still allow a start.
- 10 other nodes with any other non-zero status refuse it.
- The dialog's own node is never counted.